The yes/no confirmation dialog content still leans on the old settings-screen helpers: its spacers, its save icon, its hint colour and its "না" button colour all come from the settings screen and the old theme holder. The rest of the UI has moved to the shared support helpers, shared icons and shared colour palette, and the old settings-screen pieces are on their way out. The dialog should draw from the same shared sources, so it keeps building once those pieces are gone and matches the footer and other screens.

Right now ScreenContent lays out a title, a 10-unit spacer, a subtitle, an optional microphone hint shown only when showHint is true, an 18-unit spacer, and a row with two labelled icon buttons. The spacers go through ComposeSupport.SettingsScreenSpacer. The hint colour is AppTheme.hintColor. The "না" button uses AppTheme.dangerColor and closeIcon. The "হ্যাঁ, ঠিক" button takes its icon from SettingsScreen.saveIcon() and a fixed colour, X.B.c(4281236786L). This is the file's only tie to app.screens.SettingsScreen, so once those references go, the import can go too.

The cause is simple. The shared helpers and the palette have been consolidated. FooterContent already uses ComposeSupport.EmptySpace and is switching from AppTheme.hintColor and AppTheme.dangerColor to ColorPalette.accentColor and ColorPalette.dueColor. I follow the same mapping here, so the hint matches the footer text and the "না" button matches the footer's danger colour. I use ComposeSupport.EmptySpace with the same size modifiers, 10 and 18. The buttons become ComposeSupport.IconTile, and the save icon comes from AppIcons.getSave(). I could keep a thin SettingsScreenSpacer forwarding to EmptySpace, but that keeps the settings-screen dependency alive for no reason.

IconTile probably expects a different callback type than the Function0 fields onBack and onSave, so I pass this.onBack::invoke and this.onSave::invoke rather than the fields themselves. That keeps the click behaviour the same: each tile still calls its own callback once. I keep the labels, the second button's fixed colour value, the 432 flags, the order of the two buttons, and the composer.V / composer.u(false) bracketing around the conditional hint. The bracketing shapes composition structure, so changing it would shift group keys. I still need to confirm that IconTile's parameter order matches the old IconLabelButton (icon, label, colour, click, composer, flags), and that AppIcons.getSave() returns the same icon type closeIcon uses.

A test should render the dialog with showHint both true and false. It should check that the hint text appears only in the true case and in the accent colour, and that the title, subtitle and both spacers are still there. It should also check that tapping "না" calls onBack and tapping "হ্যাঁ, ঠিক" calls onSave, once each. A build check should confirm that nothing in this file still refers to SettingsScreen or AppTheme.